Importing phone contacts runs its work on the main thread. On a device with a large address book the screen freezes while the import runs, and it can trigger an "app not responding" dialog. The import should run in the background so the UI stays responsive. The result callback should still arrive on the main thread, because callers update the UI from it.

Right now `importPhoneContacts` starts a plain `viewModelScope.launch`, which runs on the main dispatcher. Everything inside that coroutine runs on the UI thread: reading the phone's contacts provider, counting imported, duplicate and omitted entries, and probably the repository inserts. Only `onResult` with the `ImportResult` is UI work. The cause is simply where the coroutine is dispatched. I'll launch it on `Dispatchers.IO` so the provider reads and database work happen off the main thread. Then I'll wrap the `onResult` call in `withContext(Dispatchers.Main)` so callers can keep touching views or state from the callback.

I could instead wrap only the provider query in `withContext(Dispatchers.IO)` and keep the launch on Main. But the loop interleaves cursor reads with duplicate checks and inserts. Flipping the whole body and switching back once at the end is simpler and leaves no main-thread gaps. I still need to check that any repository calls inside the loop are fine on IO and don't assume the main thread. A test should pin down that the callback runs on the main thread and still reports the same counts.